The two abstract shadow declarations in HumanoidModelMixin, m_5607_ and m_5608_, carry trailing end-of-line comments ("headParts" and "bodyParts"). These comments should go, leaving plain declarations. The mixin's behaviour, method names and signatures must stay exactly as they are.

Right now HumanoidModelMixin shadows two abstract methods, m_5607_ and m_5608_. Both return Iterable<ModelPart>, and each has a trailing comment that gives a friendlier label. The class also injects dreyse$resetPoses at HEAD of m_6973_ with the LivingEntity-and-five-floats descriptor. The request is only to drop those two comments. Mixin matches a shadow by its declared name and return type, not by comments, so removing them cannot change how the mixin applies.

One alternative the names suggest is to rename the methods to something readable instead of keeping a comment. I won't do that. A @Shadow method has to keep the exact name it binds to. A readable name would need aliasing or remapping, which is a larger change than asked for. So I leave the names, signatures, @Shadow annotations and the @Inject target untouched and only remove the comments. No test should need to change. The thing to confirm is that the mixin still loads and dreyse$resetPoses still runs at the head of m_6973_ as before.